The reader tests are flaky. They depend on the order they run in and on how fast a background thread finishes. Config is one shared object for the whole test run. When a test opens an EPUB or any other reader, it leaves settings such as the writing direction behind, and later tests that open a text book or lay out an Aozora book inherit them. Separately, the test that returns a chosen position from the contents screen sometimes checks the page before the reader's background seek has posted its work. Both tests should give the same result every run, whatever ran before them and however the threads are scheduled.

ReaderActivityTest already resets one Config value before each test, the page animation, because a test that changed it would otherwise leak into the next. The writing direction leaks the same way. An EPUB stores its direction under "directionindex", and a text book keeps whatever direction it finds there. So I also remove that key in the same setup method. BookAozoraTest has the same problem with a wider set of keys: font size, direction, font name, the default-colour flag and the two colours. I'm giving it a @Before that removes each of those so its layout starts from defaults.

The second problem is the result path. After I hand the contents dialog's result back through receiveResult, the reader seeks to the chosen text position from a thread of its own. That thread posts seeks to the main handler and finishes by asking the handler to update the seek bar, which is message code 4. If the test goes straight into ReaderBooks.await, the main looper can turn before the thread has posted everything. The seeks then run in a different order from a real device, where the thread is usually quicker than the main thread's next turn.

I could loosen the page assertion or idle the looper more often, but either one hides the ordering problem instead of reproducing the real order. Instead I hold the main looper still and poll the handler until message 4 is queued. At that point every seek the thread posted is in the queue in order, and the page wait can proceed. mHandler is private, so I reach it through reflection; that is acceptable in a test helper. The poll sleeps 10 ms up to 1000 times and then asserts hasMessages(4). A thread that never finishes fails with a clear assertion rather than hanging the test.